The cache-freshness window in Global is called TV_MINUTE. Yet every recipe and Ramadan SMS fragment uses it to decide whether a stored list is still fresh, so the name misleads anyone reading the caching code. The constant needs a name that says what it controls, with its value and behaviour unchanged.

Right now each offlineWebCallLatestNew (and offlineWebCallGetRamadanSmsCategory) passes a stored timestamp and Global.TV_MINUTE to Global.checkTiming. If that passes, and in the recipe fragments the category key also exists, the list is read from local storage. Otherwise the fragment goes to the network. The value is 23 * 60 + 50, which is 1430 minutes. It has nothing to do with TV, and the name hides that it is the cache validity window. In this Urdu detail fragment, the Javadoc even cites TV_MINUTE by name.

I'll rename the field to CACHE_VALID_MINUTES and leave the value alone. I won't add a second alias, because two names for one window would invite drift. Every reference has to move together, or the build breaks: the Urdu and English detail fragments, both recipe list fragments, the Ramadan SMS category fragment, and the comments that mention the old name. A search for any other TV_MINUTE uses is still needed. The field stays a mutable public static int. Making it final is a separate decision.

Behaviour should not change at all. A test should pin down that checkTiming with the constant still treats a timestamp inside 1430 minutes as fresh and one outside as stale.